When one statistics report fails, the sender stops: that report goes back to the front of the queue and nothing more is sent until the app enqueues another report. A report that the server always refuses, for example one rejected with 400, would be resent first on every later enqueue. Failed reports should be logged and dropped so that the reports behind them still go out.

Today `ReportTask` returns the Boolean from `sendRequest`, and only a 304 counts as success. On failure, `onPostExecute` clears `currentTask` and puts the request back with `pendingReports.addFirst`, but it never calls `sendNext`. The queue therefore stalls until something else restarts it, probably the next `enqueue`, and then the failed report goes first. Keeping the retry but draining straight away would loop on a report the server keeps refusing, and adding backoff is too much for fire-and-forget stats. So I'll drop the retry altogether. `sendRequest` becomes void and still logs success or the failure status and IOException messages. The task becomes `AsyncTask<ReportRequest, Integer, Void>`, and `onPostExecute` always clears `currentTask` and calls `sendNext`. With no `addFirst` left, `pendingReports` can be a plain `Queue`. The class comment needs to lose its line about a failed report staying at the head of the queue, and the status comment needs to state that failures are not retried.

In the tests, `aFailedReportIsSentAgainBeforeTheNextOne` pins down the old behaviour, so it goes. So do the `tearDown` that reset the stub and the `StatsServer` out-of-service switch with its 503 path, and both class docs get updated. The remaining test still checks the fields of a single report and that it has 9 entries.